The engine classes this scenery code depends on have been reorganized. The core game class, the renderer, the AR tracking-state enum, the purchase/ownership lookup and the screen-inset accessor have new names and locations. The World class still uses the old ones and no longer builds. I want World moved onto the current engine API so the project compiles again. Behaviour must not change: the same tracking toasts, the same track-type ownership rules for autosave and import, and toast placement that still respects the top screen inset.

Today World imports Game and its nested PixmapCallback from app.engine.core, Renderer from app.engine.core.camera, and the nested TrackingState enum from AnchorTracker. It checks whether a track type is owned through context.getEntitlements().owns(...). It offsets the toast by context.getInsets().topInset. None of these match the engine as it now stands. Elsewhere, Game lives at app.Game and Renderer at app.camera.Renderer. Ownership and registration go through getStore(), with registerSku in TrackPiece. Insets come from getScreenInsets(), which returns a SafeInsets in DraggableButton. So this file is out of step, and I need to bring it across.

The tracking enum is the least mechanical part. The type to use now is AnchorTracker.TrackingState2. World compares getAnchorTracker().getState() against NOT_TRACKING, FINDING_PLANES, FINDING_ANCHOR and TRACKING_ANCHOR. It also stores a lastTrackingState field initialised to NOT_RUNNING. I still need to confirm that TrackingState2 defines all five of those constants, and that getState() returns that type. If it doesn't, the == comparisons won't compile, or will silently never match. The field's type has to change along with the imports. I should also find wherever lastTrackingState gets assigned after rendering, because that assignment has to produce the same enum.

I could keep the old names alive with thin shims: a Game subclass in the old package, an owns() wrapper, a topInset getter. I'd rather not. The sibling classes (DraggableButton, TrackPiece, Terrain, GameLauncher) are already being moved straight onto the new locations. Shims would leave two spellings of the same API in the codebase and hide whether the new accessors really behave the same. A direct rename keeps every call site honest.

For the ownership checks in autosave() and in the import path, I'm replacing getEntitlements().owns(x) with getStore().isPurchased(x). The keys stay exactly the same: coaster.type and "all_track_types". TrackPiece.registerAll still registers "all_track_types", and it registers each type name through the store. That means the keys World asks about should still be known to the same object. The fallback on import is also untouched. It sets the type to "bmsitdown" and shows the "You don't own this track type" dialog. I'm changing only which accessor answers the question.

For renderToast, getScreenInsets().top has to carry the same meaning and units as the old topInset. That is the pixel height of the top safe area, subtracted from the viewport height together with UiManager.zoom * 90. I should check SafeInsets to confirm it is a pixel value and not a fraction. If it is a fraction, toasts would end up under the notch. The other imports I'm keeping (GeoUtils, KeyState, SkyDome) are already in the app.* namespace, so they should be fine. I also need to confirm PixmapCallback is still nested in the relocated Game.

Testing mostly means building the project, but a few behaviours are worth pinning down. The "AR Mode initialized!" toast should appear once for each entry into TRACKING_ANCHOR and not on every frame. Autosave should do nothing when neither the coaster's type nor "all_track_types" is owned. Importing a track of an unowned type should fall back to "bmsitdown" and show the dialog. The toast's vertical position should stay the same on a device with a non-zero top inset.